The database accessor's statement-building helpers (createInsertRow, deleteRowById, deleteRowById2, deleteRowByExclusionSelect, createSelectIdsFromJoin and similar) now hand back a PreparedStatement rather than an SQL String. The RunnableEntity persistence code still stores their results in String locals, so it no longer matches the accessor and does not build. The same mismatch exists in other entity classes. The reference-table code for exclusive areas and written variables needs to work with the accessor as it is now, so the whole model layer builds and persists as before.

RunnableEntity manages its reference tables with one repeated pattern. It asks dba.getPreparedStatement for a cached statement by name, for example "RunnableEntity_dbSetCanEnterExclusiveArea" or "RunnableEntity_dbLoadWrittenVariable". If that returns null, it calls an accessor builder and passes the result to dba.createPreparedStatement under the same name. The insert, delete-by-id, two-key delete, dangling-row delete and join-select paths for canEnterExclusiveArea, plus the join-select for writtenVariable, all keep the builder's result in a String local. That local is the only link between the builder and createPreparedStatement.

The problem is that the builders' return type has probably moved from String to PreparedStatement on the accessor side. The other entity classes changing in the same way point to this. In System, ClientServerToSignalGroupMapping and SwPointer, the locals holding the results of createUpdateRow, createSelectRow, createSelectIds, createInsertRow and the delete builders all become PreparedStatement. The value still goes straight into createPreparedStatement, so createPreparedStatement probably now accepts a PreparedStatement as its second argument. I still need to check that signature before I rely on it. While the locals here stay typed as String, this class will not compile against the current accessor.

The smallest fix that matches the rest of the model is to change each local's declared type to PreparedStatement and change nothing else. The names such as _createInsertRow and _deleteRowById2 can stay. So can the statement names, the table and column arguments, the dbLoadAttributes arrays converted with toArray, and the order of getPreparedStatement, a null check, then createPreparedStatement. I considered turning the result back into SQL text, or adding a String-returning variant on the accessor, so this class could stay as it is. I reject both. They would make this class differ from the sibling classes, and they would push accessor-internal details back into generated-style entity code. This pattern appears in many places in the file and the fix has to be the same in every one of them.

Edge cases are few because the control flow does not change. The cache lookup still runs first, so a statement that was already registered is reused and the builder is never called. The builder only runs when the lookup returns null, and its result is registered under the same key, so later calls find it. The null table-alias argument passed to createInsertRow and createSelectIdsFromJoin stays as it is. What the dangling delete actually removes depends on deleteRowByExclusionSelect. I leave its semantics alone and only change how its result is held.

Other files need the same treatment. System, ClientServerToSignalGroupMapping and SwPointer are clearly being changed the same way. I should search the model for every remaining call to these builders whose result lands in a String, because a single leftover breaks the build. The accessor's own change belongs with its owner. I only need to make sure the call sites here agree with it.

For tests, a full build of the model layer is the first check. Beyond that, an integration test against a real database should cover each path in RunnableEntity. Setting and unsetting an exclusive area should add and remove a row in REF_RunnableEntity_canEnterExclusiveArea. Unset-all should clear this entity's rows, and the dangling cleanup should drop rows whose CMN_ExclusiveArea target is gone. Loading exclusive areas and written variables should return the expected IDs. Calling each operation twice should show that the cached statement is reused and not rebuilt.